Several legacy dagger-android modules are marked as installed in Hilt's SingletonComponent, but they belong to per-activity and per-fragment subcomponents. Hilt therefore pulls activity- and fragment-scoped bindings into the application graph, which breaks the build or adds wrong bindings. They should stay out of Hilt's aggregation during the migration.

Right now TransactionListActivityModule carries @InstallIn(SingletonComponent::class). It also includes TransactionListActivityProvidesModule and uses @ContributesAndroidInjector with a @PerFragment scope, so it is clearly meant for a dagger-android activity subcomponent. Hilt sees the InstallIn and adds it to the singleton graph, where scoped fragment injectors and activity-level bindings such as AppCompatActivity have no place. Many sibling modules (HelpUseCaseModule, TitleBarProvidesModule, ListingViewModule and others) have the same annotation.

Dropping @InstallIn alone would make Hilt's checker complain about a @Module with no install target. @DisableInstallInCheck is the supported migration escape: the modules stay plain Dagger modules that the legacy subcomponents include as before. I'll replace the annotation and fix the imports in every affected module. A good check is that the app builds with Hilt and that the transaction list screen still gets its fragment injected. I probably also need to confirm that no singleton-level consumer relied on these bindings leaking into SingletonComponent.